The proof-screen tests in the delivery and return job suites each hand-build the same setup: they create a plain file where the app's Cyrabex pictures folder should be, so that proof saving fails. Both suites need this in one shared, reusable place so they stay in step.

Right now DeliveriesJobTest and CollectionsReturnsCartJobTest each build the same thing. They take a file named "Cyrabex" under the public Pictures directory, call mkdirs on its parent, assert that createNewFile succeeds, and keep the File so the test can delete it later. That copied block ties both tests to the exact folder path. If the folder the proof screens save into ever changes, one of the tests could drift without anyone noticing. The Screens helper class already holds the shared test plumbing, such as answerCamera, so the setup belongs there.

I'll add a static method to Screens that performs those same three steps and returns the File. Deleting that file is how a test lifts the block again. The assertTrue on createNewFile stays, because a leftover file or folder from an earlier test should fail loudly and not silently skip the blocked case. Screens needs the Environment and File imports. The two test classes then drop their own Environment import. The tests themselves should still see the "Unable to save image" toasts and then successfully add proofs once the file is deleted.